The screen composables in this game screen file create their layout nodes through an unclearly named static field, `LayoutNode.a1`. They also keep the node factory and the property setters in project-local wrapper types (`NodeFactory`, `NodeSetter`) and a local `ComposeUiNode`. These don't line up with the Compose runtime's own API. The file should create nodes and hold the setters using the types Compose actually exposes, so the code reads like ordinary Compose node emission and doesn't depend on an opaque field name or on look-alike wrappers. The other screen files are being brought in line the same way.

Each layout block in `RetroWormGameScreenKt` follows the same emission pattern. It calls `composer.startReusableNode()` and checks `composer.getInserting()`. On insert it calls `composer.createNode` with `LayoutNode.a1`; otherwise it calls `useNode()`. It then pushes the measure policy, composition locals, composite key hash and materialized modifier through `ComposeNodeSetter.set`, with `applyKeyHash` between the key hash and the modifier. The factory is typed as `unnamed.NodeFactory`, and the four setter keys pulled from `ComposeNodeKeys` are typed as `unnamed.NodeSetter`. The file also imports `ComposeUiNode` from the `unnamed` package and calls `ComposeUiNode.Companion.getClass()` just before starting the node.

The name `a1` says nothing, and it is unclear what it refers to. `composer.createNode` expects a zero-argument constructor function. Compose publishes exactly that as `ComposeUiNode.Companion.getConstructor()` on `androidx.compose.ui.node.ComposeUiNode`. I'll switch every creation site to that call. That covers the two blocks that store the factory in a local `nodeFactory` and the two that pass it inline to `createNode`. The local becomes `Function0`, which is what `getConstructor()` returns. The setter keys are two-argument update lambdas (node, value), so the locals become `Function2`. I import `kotlin.jvm.functions.Function0` and `Function2`, and I replace the `unnamed.ComposeUiNode` import with the androidx one. That way the existing `ComposeUiNode.Companion.getClass()` lines resolve to the real companion, not a lookalike.

Another option is to keep the `NodeFactory`/`NodeSetter` wrappers and just repoint them. But that keeps two parallel vocabularies for the same thing, and the sibling screens are all moving to `Function0`/`Function2`. Splitting the difference per file would leave the project inconsistent. I'll keep the order of the `set` calls and the `applyKeyHash` step exactly as they are, because reordering them would change when the key hash is applied relative to the modifier.

For typing, `ComposeNodeKeys.setMeasurePolicy` and its siblings have to be assignable to `Function2`. If those fields are still declared with the old wrapper type, this won't compile, so `ComposeNodeKeys` and `ComposeNodeSetter.set` probably need to accept plain `Function2` as well. The other files show the key constants being typed the same way, which suggests that class is being updated together with these. I also need to check whether `LayoutNode` is still referenced anywhere else in this file before deciding whether its import can go. Dropping `NodeFactory`, `NodeSetter` and `unnamed.ComposeUiNode` should be fine once nothing references them, but I'll grep for other users before deleting those classes.

On edge cases, the inserting and reusing branches must behave the same as before. `useNode()` is untouched, and only the factory passed on insert changes. `getConstructor()` returns a fresh-node factory that Compose calls once per insert, so recomposition still reuses the existing node. The branch-keyed replace groups inside the box are unaffected.

For tests, I want a composition test of the game screen that checks first composition emits the expected row and box nodes, each carrying its measure policy, locals and modifier. A second test should force a recomposition that toggles the paused/running branch. It should confirm the node is reused rather than recreated, and that the content swaps under its own replace-group key. A compile-level check across the other converted screens will catch any setter whose declared type doesn't match `Function2`.